Touch handling across the UI compares the event type against bare numbers (0 for press, 1 for release, 2 for drag), which readers must memorize and which is easy to mix up. The checks should name the touch kinds so that each handler is readable and consistent with the others.

In TextBox's touch handler, a touch strictly inside the box hits a switch on `_type`. Cases 0 and 2 set `type = TYPE_PRESS`. Case 1 clears the highlight and calls `KeyBoard.setText` and `KeyBoard.setKeyBoard`. The comment has to explain which number means what. The same magic numbers appear in KeyBoard, Menu, OverlayConfirm, SoftKey, Score, Map and CGame. CGame is where the codes come from: pointer press passes 0, release passes 1 and drag passes 2 to `updateTouch`.

I want named constants for the three codes. CGame implements Define, so Define is the natural home: TOUCH_PRESS = 0, TOUCH_RELEASE = 1, TOUCH_DRAG = 2. The values must stay exactly the same, because every switch and every caller has to keep agreeing. TextBox doesn't implement Define, so it refers to them as `Define.TOUCH_PRESS` and so on. Behavior should be identical, including the exclusive bounds. I'll update the comments to use the names. A test only needs to confirm that press and drag still highlight the box, and that release still opens the keyboard with the box's text.